The home screen's fragment and the home view model no longer fit together. The fragment expects to observe state from the view model and to forward every user action to it, but the view model offers no matching surface, so the home screen cannot be built or wired up. Its logic already exists under other names.

What is wanted: the view model offers what the fragment needs. That covers account state, titles, branding, translated strings, rating-shelf and reload signals, and one entry point per user action. Navigation should happen once per action, including after the screen is recreated.

HomeViewModel already holds the logic the home screen depends on, but under internal names. There is `accountStatus` and `personalizedTitle`, `loadDashboard(isRefresh, calledFromMainActivity)`, `updateSystemMessageCount()` and `reloadRatingShelves()`. Labels come from `sectionViewAllLabel` and `viewAllNewContentLabel`, and `rateThisButtonTitle`, `rfidCheckoutEnabled` and `sharedPreferenceStorage` are also there. The fragment expects different names: `load()`, `accountState`, `getShelf()`, `onCheckoutClick()`, `setSelectedBibId(...)` and similar. With that mismatch nothing connects.

Renaming the internals to match the fragment would touch every existing caller, including `refreshStats()` and whatever else the main activity uses. It would also blur which names belong to the fragment's contract. I'd rather add a thin block at the end of the class, marked as what HomeFragment reads and calls, where each member delegates to existing logic. Read-only state is exposed as `LiveData` getters over the existing backing fields. Simple values such as branding, the rate button title, the rating shelf title and the close description become `MutableLiveData` seeded once at construction. `localizedStrings` hands the view model itself out as the `Translator`. One thing to note is that `nullableBranding` is read from `libraryInformationProvider` only when the view model is created, so a later branding change would not reach it.

Navigation is the part that needs care. If the fragment observed plain `NavDirections`, a configuration change would replay the last value and navigate again. So navigation goes through `MutableLiveData<Event<NavDirections>>`, with a private `open()` wrapping each direction in an `Event`, and the fragment consumes each event once. `reloadEvent` and `ratingShelfEvent` use the same wrapper. Each click handler except the events filter builds its directions with `Presenter.HOME`. The checkout click picks `ToRfidCheckout` when `rfidCheckoutEnabled` is set, and `ToCheckout` otherwise. The events filter uses `Presenter.EVENTS_FILTER`. Bib, event, staff list and web card selections go to `ToBibPage` or `ToWebFragment` with the matching `NavigationFlow` and an `Arguments` map (bibId, eventId, listId, url). Missing titles and ids fall back to empty strings. A rating row item opens `ToRatingCommentDialogFragment`.

There are several edge cases. `setDismissedRatingShelf(false)` must do nothing. With `true`, the current `accountId` is appended to `dismissedRatingShelfAccounts`, treated as empty when null, and `ratingShelfEvent` is raised. `setLibraryCardScanResults` reloads only when the barcode is non-null, and it does not use the library name. `toggleLibraryMessagesRead` and `toggleToRateBook` act only on `true`. `clearEventFilters` nulls `preferredEventFilters` before calling `load()`, so the reload runs without the saved filters. The jacket drawable passed to `setSelectedBibId` is accepted but not used.

Other code moves with this. The section adapter's view holder mapping now uses the fragment's holders: staff lists get their own, and online resources share the web card holder. The fragment's adapter imports point at the dashboard adapters, and `handleQuery` passes named arguments to `ToSearchView`. Small helpers also arrive: borrowing and title-list directions, screen-reader descriptions for bib and event rows, event status, brand colour parsing, and jacket loading. The event description helper calls `localized()`, which is one reason that function must be public. The rest of the fragment probably still needs a look to confirm that every call resolves against these members.

Tests should pin down the following. Each click handler emits exactly one navigation event with the expected directions and presenter, and checkout follows `rfidCheckoutEnabled`. Dismissal adds the account id and raises `ratingShelfEvent`, while `false` leaves storage untouched. `clearEventFilters` clears the stored filters and triggers a load. A null barcode triggers no load. A handled navigation event is not delivered a second time.